In the fake debugger mode, deleting the trace logs of one resource on a device (for example the standard resource) breaks trace log retrieval for the device's other resource. Asking for the selected FS trace logs afterwards should simply return them, as copies of the template, because nothing marked them as deleted. Deletion should only affect the resource it was requested for. This matters because tests and demos that mix standard and FS trace rules on the same device cannot currently delete one set and still work with the other.

When FakeDebugger uploads a resource's trace logs, it first checks whether `_deviceToResourceTraceLogsDeleted` has an entry for the device. If it does, it looks up the inner value keyed by `TraceLogUtils.isFSResource(resourceName)` and uses the result directly as the if condition. That inner map is probably keyed by that Boolean flag, and an entry is probably only added for the resource whose logs were deleted. So after `deleteAllTraceLogs(_project, "Sel", false)` the device has an entry for the non-FS side only. A later request for the FS resource then gets null, and unboxing null in the condition throws instead of falling through to the normal upload.

The smallest fix is to treat a missing flag as "not deleted" by testing `Boolean.TRUE.equals(...)` on the looked-up value. I could instead fill in both flags whenever a device entry is first created, so the inner map never lacks a key. But that spreads the invariant across every place that writes the map, and I would still need to check all of them. The null-tolerant read covers any absent key at the single place it is consumed, and it keeps the existing meaning: only an explicit true short-circuits to an empty, error-free result. An explicit false, or no entry at all, goes on to produce the logs.

The test `selectedTraceLogsAreCopiesOfTheTemplateUntilDeleted` needs to exercise both resources on the same device. The `uploadedLog` helper currently hard-codes `ST` when building the relative directory through `getRelLocalTraceLogDirPath`, so I'll give it a resource parameter and pass `ST` at every existing call. I'll add an FS rule "F" with `TestRules.add(_project, "Sel", true, "F")` and call `downloadConfigToResource` with the combined rules before switching off. That is probably needed so the FS resource is actually configured on the device.

The test should pin down three things. After deleting the ST logs, the ST rule "A" produces no file. In the same state, `getSelectedTraceLogs` for the FS resource, named via `TraceOnlineOperationController.getResourceName(true)`, returns no error and writes a byte-for-byte copy of the template for "F". Finally, the existing check stays in place: re-downloading the config brings the ST log for "A" back.